The background dim of every dialog is set by repeating the literal 0.6f in each dialog class. If the dim ever needs to change, each copy has to be found and edited by hand, and they can drift apart. All dialogs should take their dim amount from one shared value.

RadioListDialog builds a fresh WindowManager.LayoutParams in its setup. It centres the window, sets FLAG_DIM_BEHIND, hard-codes dimAmount to 0.6f and wraps content. The same 0.6f literal sits in the other dialogs and in QuickBarActionManager's not-found popup. I'm moving the number into the project's shared constants holder, ADQConstants, as DIALOG_DIM_VALUE. That class already collects app-wide values such as type codes and quick-bar keys, so it is the obvious home. A base dialog class could also own the window setup, but the dialogs differ in gravity and size, so sharing only the value keeps each class's layout choices untouched.

This file only needs the import and the substitution, and I keep the Japanese comment about the 0.0f–1.0f range. The constant should hold 0.6f so nothing looks different on screen. Because the value must stay inside that range, a simple unit test asserting DIALOG_DIM_VALUE equals 0.6f and lies between 0 and 1 pins it down.